The view-binding classes look up child views through a helper called `ViewBindings.a`. From the call site, nobody can tell what that does. These bind methods should read clearly as "find this child view by id" so that anyone maintaining or debugging them can follow the lookup chain without tracing the helper.

In `LayoutOverlayPermissionPopupWebapkBinding.bind`, each of btnOk, lay and txtInfo is fetched with `ViewBindings.a(rootView, R.id...)`. The result is cast, and the chain stops at the first null, leaving `id` set to the view that was not found. The helper's name is unclear, so every call site hides what it does. I'm switching the calls to `ViewBindings.findChildViewById`, which says exactly what happens. I'm keeping the casts, the null checks and the order of the `id` assignments unchanged. The comment about the LinearLayout root cast still holds, because the cast is untouched.

The same renaming applies to the other binding classes that use the helper, including the popup, video card and top-bar bindings. The `ViewBindings` helper probably needs to expose the method under the new name, and any remaining callers of `a` still need checking so nothing is left half-renamed. A test should pin down that a layout missing `lay` fails with that id reported, and that a full layout binds all three views.